The settings composables file is very hard to read and maintain. The receiver type on the row-slot lambdas, the base modifier, the folder and download icons, and the text alignment, overflow and spacing values all use short names that say nothing about what they are. Contributors cannot tell at a glance which lambdas need a row receiver, which icon is drawn, or how text is laid out. The code should use the standard, recognisable Compose names for these things. Every label, block and icon must look and behave on screen exactly as it does now.

`SettingsComposableSingletons` builds a set of composable lambdas once and hands them out as content slots. Some are plain `() -> Unit` and some have a receiver written as `aD`. The doc comment explains that those can only be passed where the caller supplies that receiver. The render functions spell their inputs with names that are hard to read. The base modifier is `q_2.b`, and text alignment is the fully qualified `androidx.compose.d.x.f.h.d(...)`. Overflow is `androidx.compose.d.x.f.p.b()`, and the 8-unit spacer size is `androidx.compose.d.y.g.c(8.0f)`. The icons are drawn through `aH.a(u.a(a_2.b.a), null, null, 0L, currentComposer, 48, 12)` and a similar call built on `o.a(a_2.a())`. None of this is wrong at runtime, but nobody can review it.

The `aD` lambdas are passed into row content slots and their bodies are label text, so the receiver is the row scope. Renaming it to `RowScope` throughout, in the `val` declarations, the extension render functions and the doc comment, makes the constraint obvious. The same reading gives `Modifier` for `q_2.b`, `TextAlign` and `TextOverflow` for the text parameters, `Dp` for the spacer size, and `Alignment` for the row's vertical alignment lookup. These are import-level renames only. The positional argument lists to `cF.a`, the bitmask integers, and the `maxLines` values of 1, 2 and 3 all stay as they are, so layout does not move.

For the icons I want more than a rename. `u.a(a_2.b.a)` and `o.a(a_2.a())` hide which vector is drawn. From context, the eighth and eleventh labels show a folder and the eighteenth shows a download icon. Writing `Icon(Icons.Filled.Folder, contentDescription = null)` and `Icon(Icons.Default.Download, contentDescription = null)` says so directly. `Icons.Default` is the same set as `Icons.Filled`, but I'd rather the two read consistently, and I should check that before settling. The alternative is to keep `aH.a` with only the argument renamed. That keeps the opaque default masks and the explicit composer, so I prefer the public call. It does rely on the defaults matching the old call, which passed null content description and modifier slots plus `0L`, with 48 and 12 as flags. The `0L` probably means an unspecified tint that falls back to the default, but I need to confirm that icon colour is unchanged.

Some of these call sites stay as they are. The fifteenth block draws a drawable resource through `aH.a(i.b(...))`, so the `aH` import must stay. `aG`, `aI`, `cF` and `C` also stay. Some member names remain unclear even under the new types, such as `TextAlign.d(TextAlign.d())` and `Alignment.a.k()`. I leave their semantics untouched rather than guess at a named replacement. I have to drop the imports that become unused (`aD`, `a_2`, `o`, `u`, `q_2`, `androidx.compose.d.b`) and add the Compose ones. I also need to confirm nothing else in the file still relies on `androidx.compose.d.b`.

On edge cases, the comment on `renderEleventhLabel` says it duplicates `renderEighthLabel` without sharing code. After this change both render the folder icon identically, and they should stay separate functions. The sixth label reuses `fourthLabelText`, and that reuse is left alone. Because the lambdas are built once in the object, changing the receiver name does not change identity or recomposition behaviour, provided `RowScope` really is the same type the callers supply. The compiler will tell me that at every call site.

A test should pin down what users see. A screenshot or semantics test of the settings screen should check that the folder icons appear on the eighth and eleventh slots and the download icon on the eighteenth. It should check that the fifteenth block still lays out icon, 8 dp spacer, then text in that order. The single-line labels should still ellipsize or clip as before. A successful build confirms that every `RowScope` lambda still fits its row slot.